The random file identifier generator and the content-URI-to-path lookup in FileUtils have two flaws. The identifier picks only from a fixed count of characters and ignores the real size of the character set. The path lookup can crash when the query returns an empty cursor. Both should behave correctly.

The identifier loop draws `random.nextInt(35)` and indexes `charactersToUse` with that value. The bound is a hard-coded number that has nothing to do with the string. If the string is longer than 35, its tail characters are never chosen. If it is shorter, `charAt` can throw. Bounding by `charactersToUse.length()` ties the range to the actual alphabet, and the length of 20 stays as it is. A test should check that every character in a generated identifier comes from `charactersToUse`, and that over many runs the last character of the set shows up.

In the path lookup, `cursor.moveToFirst()` is called but its result is ignored. On an empty result, `getString` then reads from a cursor with no row. The fix is to require both a non-null cursor and a true result from `moveToFirst()` before reading. Otherwise it falls back to `contentUri.getPath()`, the same fallback a null cursor already gets. The `finally` block probably still closes the cursor. A test should cover the empty-cursor case returning the URI path.